The avatar result in BindPhoneActivity (and likewise in RegisterActivity) is matched against a bare literal request code, 1010, with no link to the screen that returns it. Matching should refer to a single shared avatar request code, so the screens cannot silently drift apart and the code is readable.

Right now onActivityResult in BindPhoneActivity checks requestCode == 1010 to pick up the AVATAR_URL extra. It stores the URL in avatarUrl and loads it into avatarImageView with Glide. submitUserUpdate then sends avatarUrl through request.setAvatar, and it stays null when no such result arrived. The number 1010 has no visible tie to AvatarActivity.start, which is what launches the avatar flow. RegisterActivity repeats the same literal. If the code AvatarActivity uses for its result ever changes, both checks go stale and the avatar is quietly dropped.

I'll compare against AvatarActivity.REQUEST_CODE_AVATAR in both activities. The constant belongs on AvatarActivity because that is the screen that owns the flow. Copying a private constant into each caller would just keep the duplication. AvatarActivity has to expose that constant with the value it actually uses, and that still needs a look. I'll also update the comments that mention 1010. Behaviour should stay the same. A test should confirm that an avatar result still sets avatarUrl and that it reaches the update request.